Guest login should bring back the same guest on this device each time, not depend only on the server recognising the device from the common params. Once the guest's local data is cleared, the next guest login should start a fresh guest.

Today the guest request carries nothing that names an earlier guest. All this class keeps locally is the guest UID file on the SD card, the login cert token and the LoginSuccessFlag. Its clear path drops the cert token and, if the last success was a guest, the LoginSuccessFlag. I want the app open id from a guest login response stored next to those preference keys, under "AppOpenId". That way the same clear path removes it and a cleared guest really starts over. The SD card UID file is the other place the code suggests, but it serves the guest ID prompt, so I keep the open id apart from it.

I'll add a saver and a getter that defaults to "". An empty value then means no guest is kept, and the server should make a new one. AppGuestRequest needs to send app_open_id from the getter. onLoginSuccess must save it for guest users. A test should show that two guest logins return the same user_id.